When a LearnRandom round finishes, it hands Redirect only the round state it knows about by name. It reads five pass-through values only to write them back unchanged, so any extra round state that another screen adds is silently dropped on the way to the next round. The activity should forward all the state it receives, and only update score, lostlife and tries.

Right now onCreate reads score, lostlife, learnLevels, operator, llevel, tries, level and playcount from the incoming intent. The answer handler then builds a fresh Intent to Redirect and puts every one of them back by hand. Of those, only score, lostlife and tries can change here. learnLevels, llevel, level and playcount are only stored and re-sent, and operators is also read in the unchanged code that sets up the question, so it has to stay a field. Because the outgoing intent starts empty, anything not on that hand-written list is lost. The copying also adds defaults of its own: a missing llevel comes back as 3 and the others as 0, even when the caller never sent them.

I'll build the Redirect intent by copying all extras from getIntent() and then overwrite score, lostlife and tries. That removes the four fields that were only passed through, and I'll keep operators. I'd rather do this than add the missing keys to the list, which would go stale again the next time a key appears. One difference: an extra that was absent before is still absent afterwards, where it used to come out as a default. Redirect probably applies the same getIntExtra defaults, but its reads of llevel and the other keys still need checking. A test should send an unknown extra plus all of the old keys and check that Redirect gets them unchanged, along with the updated score, lostlife and tries on both a correct and a wrong answer.